Storing invoice URIs for receipts can crash, or persist a damaged map, when several transactions are stored close together. The in-memory map is changed on the caller's thread while a background save is still reading it. Concurrent stores should be reliable and should always persist a consistent map.

Right now storeInvoiceUri puts the entry into invoiceMap on whatever thread calls it. It then launches a coroutine that passes the same live map to saveInvoiceUris. That function switches to the dispatcher and iterates the map with mapValues to build the JSON. If another store writes to invoiceMap during that iteration, the read can throw a ConcurrentModificationException or capture a half-updated state, because nothing coordinates the writer and the reader.

I plan to lock on the map object itself. The put in storeInvoiceUri and the read in saveInvoiceUris will both synchronize on it. The argument to saveInvoiceUris is the same invoiceMap instance, so both sides share one monitor. I prefer this to changing the map's type to a concurrent map or copying it before the launch, because it keeps the declaration and the callers as they are. Here I hold the lock through the Gson serialization and the write to LorrilixSettings. In the sibling repository only the mapValues step is locked, and that copy is then serialized outside the lock. Any other place that touches invoiceMap, such as where it is loaded from getInvoiceUris, still needs a look to check that it takes the same lock. A test should call storeInvoiceUri from many threads at once and check that nothing throws and that the stored JSON parses into a map holding valid URI strings.